Holding a meeting row does more than show the cancel-or-reschedule prompt: the row's normal tap action fires as well. Also, after the started route is cleared, a row can stay bold. A long press should only ask to cancel or reschedule, and bold should mark only the started meeting.

In MeetingAdapter the long-click listener on the meeting row runs its action or alert and then returns false. That reports the long press as not consumed, so the click listener fires after it. Returning true is the standard way to mark it handled, and it keeps the long-press logic intact. A test should hold the row's layout long enough to trigger a long press, release, and assert that the dialog message is exactly the cancel/re-schedule prompt for that client, not whatever the tap would open.

The highlight code is wrapped in an outer null check on PreferenceUtils.getMeetingIdFromStartRoutePreference. When no route is stored, neither the bold branch nor the normal branch runs, so a recycled row that was bold keeps its bold. I'll fold the null check into the equality condition so the else branch resets rows to normal whenever there is no started id. A test should show the started meeting bold, then clear the route and confirm it is no longer bold.